The view-binding classes for our dialogs and activities, among them the satisfied/unsatisfied rating dialog, do their required view lookups and casts through a project-local ViewFinder helper. Meanwhile they implement ButterKnife's Unbinder. The binders should use ButterKnife's own lookup utilities, so that all binding code rests on one library. Lookup, cast and click wiring must behave as before, and a missing view or a view of the wrong type must still fail at bind time with a message that names the field.

SatisfiedDialog_ViewBinding implements butterknife.Unbinder. For lookups, though, it calls binding.ViewFinder. It calls findRequiredView for iv_satisfied, iv_close and iv_unsatisfied, castView to turn the iv_satisfied view into an ImageView, and findRequiredViewAsType for the AppCompatTextView title. Each clickable view is stored in a field (ivSatisfiedView, ivCloseView, ivUnsatisfiedView) and gets a ViewClickListener that forwards to target.onClick. So the class mixes ButterKnife's contract with our own copy of its helpers. WayPointTimeDialog, SCEvaluateView and CleanCarRewardActivity have the same split.

The fix is to swap ViewFinder for butterknife.internal.Utils. Utils has methods with the same names and argument order: source, id, description, and class for the typed calls. Because of that, each call changes only its receiver, and the description strings such as "field 'ivSatisfied' and method 'onClick'" stay as they are. I keep ViewClickListener from the binding package. It is a separate concern, and replacing it as well would widen the change. The ViewFinder import goes away. Whether ViewFinder itself can be deleted still needs a check for other callers; several other binders probably need the same swap.

The cases to watch are a missing id and a wrong type. Utils.findRequiredView and castView should throw with the description and id in the message, the way ViewFinder did. I still need to confirm that ViewFinder had no extra behaviour. A test should bind SatisfiedDialog against a layout that has all four ids and check three things: ivSatisfied and title are populated, each of the three click targets calls onClick, and a layout without iv_close fails during binding.